In the `MinutesDetail` helpers `audioDurationMs()` and `sourceType()`, the portal task is held in a single-letter local `p`. The expressions chain several fields off it, and the one-letter name makes them harder to read and review. Please give that local a descriptive name in both functions. Behaviour must not change: durations and source-type classification should come out exactly as they do now.

Both extension functions start by copying `portalTaskModel` into a local named `p`. They then read many fields through it. `audioDurationMs()` chains `duration`, `playInfo?.duration` and `avList?.firstOrNull()?.duration` with `?:`, and falls back to `0L`. `sourceType()` compares `businessType` and `sceneType` in a `when`. When you read things like `p.businessType == 2 && p.sceneType == 1`, `p` says nothing about what it holds. I'll rename it to `task`, since that matches the `PortalTaskModel` type. I'm keeping the local instead of writing `portalTaskModel.` inline everywhere, because that repetition would make the `when` branches and the elvis chain long and noisy. A `with(portalTaskModel)` block would be shorter, but it hides which receiver each field comes from, so an explicit named local is clearer.

This is a pure rename of a function-local variable, so nothing outside these two functions needs to change. I have to keep the logic the same, including the quirks the existing comments describe. The elvis chain only falls through on null, so an earlier 0 still wins. In `sourceType()`, `businessType` 2 with a `sceneType` other than 1 or 0 still ends up as `IMPORTED_AUDIO`. Any existing tests should pass unchanged. If tests are added, they should cover those two quirks and the default `APP_RECORDING` branch.